In CodeMapper, the parameters of addById, confirmById and lookupValue are named fileId, but the value passed in is matched against LookupTable.keys, so it is a key code. The misleading name makes the mapping hard to follow and invites wrong calls. Rename the parameters so they say what they hold.

Right now addById and confirmById take an int called fileId and pass it to lookupValue. lookupValue scans LookupTable.keys for an equal entry and returns the matching LookupTable.values entry masked with 0xFF. Nothing in that path relates to files: the argument is only ever compared against keys, so the honest name is keyCode. I considered renaming the methods as well, but addById and confirmById are public and may have callers elsewhere. Renaming only the parameters keeps the signatures and behaviour identical, because Java callers never see parameter names. lookupValue is private, so its parameter is purely local.

The loop, the comparison and the masking stay untouched, including whatever happens after the loop when no key matches. No other files are being changed. The callers still need a look, in case local variables or comments there still describe the value as a file id. No new test is needed, since behaviour doesn't change. Existing tests of addById and confirmById should pass as they are.